Two tests in the team test class depend on things that may not hold. `chooseTeamFeatures` opens the team feature screen for football and assumes the available-feature grid already has an entry. It then records whatever the first tag's name happens to be and checks that the chosen result has the same name, so it never pins down a concrete value. The team creation test with a recorded voice clip waits for a stored "voice" record, which may not match how the recording is kept now. Both tests should set up their own data and check concrete, visible outcomes.

Right now `chooseTeamFeatures` builds `TeamFeatureActivity` with sportsTypeNbr FOOTBALL, waits for the grid's adapter, reads the first cell's `tag_name` into a local, clicks it, and compares that local against the returned `featureData`. If no team tag exists for football, `getView(0, …)` has nothing to show. Even when one exists, the test only checks that the value round-trips and never that a known tag appears. I will seed a `teamTag` row myself with a fresh `nextNbr("TT")`, tagName "Friendly" and sportsTypeNbr FOOTBALL, then assert "Friendly" both in the grid and in the chosen result. `JSONObject.put` throws a checked exception, so the method has to declare `throws Exception`. This fits the other tests that now seed their own tags and integrals instead of relying on shared data. Probably only the seeded row belongs to football; if other rows could sort ahead of it, position 0 would need a closer look.

In the create-team test, after the record button's ACTION_UP, the wait currently requires two "picture" rows and exactly one "voice" row through `mine`. Instead of asking the store whether the clip was uploaded, I will wait until the `AudioView` on the create screen (R.id.audioView) reports a non-empty `getAudioPath()`. The user sees that state, and it is the state the form submits from. This needs the `AudioView` import. The two-picture condition stays. I still need to check that `getAudioPath` never returns null, or `isEmpty()` would throw inside the wait.

Whether the created team carries the audio is left to the later assertions on the team record. The first of these, that teamLogo equals the first picture's fileAddr, is unchanged. The tests should fix the seeded tag name and a set audio path before the team is created.